When someone goes from the last survey page back to the one before it and then forward again, answers end up attached to the wrong pages. What they type on the last page may not be what gets submitted for that question. Every page should keep its own answer no matter how often it is revisited, so that the submitted results show what the user actually entered. A regression test should cover this back-and-forth navigation.

In QuestionPagerAdapter, each page fragment that getItem builds is stored with fragments.add(position, fragment). That works when pages are first built in order. But a FragmentStatePagerAdapter drops pages that are far from the current one and builds them again later. On the last page, the first page is probably dropped. Stepping back to the middle page then rebuilds the first page, and add inserts the new fragment at index 0, which pushes every later entry one slot along. After that, getQuestion(2) probably returns the middle page's fragment rather than the last one. So text entered through it is submitted under the wrong question, or the real last page's answer is lost.

I'll pad the list with nulls until it can hold the position, then use set(position, fragment). A rebuilt page then replaces its own slot and never moves the others. Padding also covers a page that is built before the list reaches its index. Whatever reads those slots, getQuestion at least, may now see a null and still needs a look. For the test, I'll give answerAndSubmit a backAndForth variant. On the last page it clicks previous_container, waits for "Topics you liked", presses NEXT again, then types "More coffee" into getQuestion(2).answerEdit and finishes. The new test then checks that the single stored result has answer_text "More coffee" under question "20713".